The account and profile job tests (sign-in, onboarding, token refresh, logout, about, solutions, PDF, profile tab, offers, payment method) start the app through their own runner in AcctJob. That runner duplicates AppStartTest.DeviceStartRunner, and the file also has its own TLS mock-server setup. Each test class also has to switch Conscrypt off. Two ways of starting the app and serving its backend drift apart, and every new job test has to pick one. I want these tests to start the app and reach the fake backend the same way the app-start tests do, while still recording which requests the backend received.

Today AcctJob carries a whole second test harness. Its Runner extends RobolectricTestRunner. In beforeTest it turns on content-provider installation through reflection and sets robolectric.bindRealServices. It calls DeviceKeyStore.install(), points javax.net.ssl.trustStore at a PKCS12 file and picks a free port for smarthome.serverUrl. A lazy store makes that file once per JVM by running keytool for a CN=localhost certificate. AcctJob.server loads that file into a KeyManagerFactory, calls useHttps on a MockWebServer, and installs a Dispatcher that logs "METHOD path" into seen and answers 404 when routes returns null. It then starts on the port taken from smarthome.serverUrl. The class comment says why: the REST clients only speak TLS, so AppJob's plain-http server could not be reached.

That reason is exactly what I'm removing. The app-start tests already have AppStartTest.DeviceStartRunner and AppJob.server. Keeping a near-copy of the runner here means any fix to app startup (providers, real services, the device key store) has to be made twice. The job tests also carry @ConscryptMode(OFF), probably because the hand-built trust store setup needed the JDK's TLS provider. The cleaner fix is to have the shared path serve what the REST clients expect. Then the account tests are ordinary DeviceStartRunner tests. That part is in the rest of this work, and I still need to confirm that AppJob.server and DeviceStartRunner really cover the https URL, the certificate trust and the port.

I considered keeping AcctJob.Runner as a thin subclass of DeviceStartRunner that only adds the TLS properties. That still leaves two entry points and the keytool dance per JVM, which is the drift I want gone. So the runner, the store and all the java.security, javax.net.ssl, Dispatcher and Robolectric sandbox imports go. The DeviceKeyStore import goes too. AcctJob becomes what its new doc says: helpers for the user's taps and waits, run under DeviceStartRunner.

The one thing AcctJob.server adds on top of AppJob.server is the seen log, which several tests assert against. So server stays, with the same signature. It now wraps routes in a lambda that appends "${request.method} ${request.path}" to seen and then returns routes(request). The null-to-404 fallback and the port choice must then live in AppJob.server, which I should check. Because seen is a CopyOnWriteArrayList filled from MockWebServer's dispatch thread, the ordering guarantee "in order" is unchanged. It is still a single shared list across tests in the JVM, as before, so tests that inspect it must keep clearing or filtering it as they do now.

In the test classes, @RunWith changes from AcctJob.Runner to AppStartTest.DeviceStartRunner. @ConscryptMode(OFF) and its import go, and AppStartTest gets imported. SignInJobTest keeps its FcmToken shadow and instrumented firebase package in @Config, which is independent of the runner. I also drop the leftover ShadowLog/Timber debug line there, since it only floods stdout. The other test classes that use AcctJob without being listed need the same runner swap, or they won't compile once Runner is gone.

For verification, every moved job test should pass unchanged under the shared runner with Conscrypt at its default. Sign-in's token POST and token refresh's 401-then-retry are the sharpest check, because both depend on the TLS handshake and on seen recording requests in order. An unknown path should still come back 404, which pins the fallback now inside AppJob.server.